The equals methods in our model classes, OtherProduct among them, rely on our own objectsEqual helper from app.model2.CommonHelpers. Kotlin's standard null-safe equality is already available, so the private helper duplicates it. Drop the dependency everywhere so the model classes no longer need CommonHelpers for equality, keeping equality behaviour unchanged.

Right now OtherProduct.equals compares typeName, id and singleOffer through a static import of objectsEqual from app.model2.CommonHelpers, and compares store by reference. The file also already statically imports areEqual from kotlin.jvm.internal.Intrinsics, so two equality helpers sit side by side. I want a single one. I'll switch to Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That is probably what objectsEqual does too, but I should confirm this in CommonHelpers before relying on it.

Many other classes use the same helper. OtherProduct, ImageSet, Availability, Discount, EnergyParam, BrandPageData, AdvertisingId, Text, ShopEdge, Shippers, PickupPoints and ProductDetailErrorData all need the same swap, and each file needs the import changed. In Discount, priceMin and priceReferential may need an (Object) cast so the call resolves to the right areEqual overload. The store == comparison stays as it is.

Tests should pin down the equality rules. Null on both sides counts as equal, null on one side does not, and equal non-null values still compare equal. Once nothing references CommonHelpers.objectsEqual, it may be possible to remove it, but that needs checking first.